The device screens check incoming status notifications against bare numbers such as 20032, 20012 and 20013. This makes it hard to tell which device report each screen reacts to, and easy to get one wrong. Each check should name the report it means, with behaviour unchanged.

In the fresh-air purifier screen, onMessageNotify returns early unless httpRequestTask.getEvent() equals 20032. When it does match, it dismisses the progress dialog and redraws from the cached bean. Other screens follow the same pattern with their own numbers: air box 20009, socket 20012, curtain 20013, lights 20010 and 20021, lock 20011, ceiling light 20030. Nothing in the code says which device report each number is, and the comments do not say either. I want named constants in SystemConfig.MsgWhat, next to the existing YggFreshAirEvent, so this screen reads MsgWhat.REPORT_YGG_FRESH_AIR_SYSTEM.

The values must stay exactly as they are. Probably that means checking the MsgWhat definitions so that REPORT_YGG_FRESH_AIR_SYSTEM resolves to 20032 and the others match their literals. This screen needs the new import. The early-return logic stays the same. A test should confirm that event 20032 still dismisses the dialog and redraws, and that other events are ignored.